When the program is driven through a scripted path (the "path" system property, with steps like click:, set: and back), it loses its place after navigation. If the launch activity starts another activity while it is being created, that second screen is never shown. If a step opens a new screen and a later "back" finishes it, the runner keeps showing the finished screen instead of returning to the one underneath. Back should return to the previous screen, and screens opened at launch should be followed, so that scripted walkthroughs match what a user sees.

Today the runner builds the launch activity with Robolectric, shows it, and then loops over the path steps. After each step it idles the main looper, asks the shadow application for the next started intent, and if there is one builds that activity and switches to it. The previous activity is simply dropped. Two gaps follow. Nothing checks for a started intent right after the launch activity is set up, so a launcher that immediately starts another screen (a splash, say) stays stuck on the launcher. And "back" only calls onBackPressed on the current activity. When that finishes it, the runner keeps pointing at a dead activity, because the one it came from is gone.

I'll keep a Deque of activities as a back stack. The "look for the next started intent and build it" logic moves into a small helper that pushes the current activity before it returns the new one. Then both the launch path and every step can call it, instead of copying the inline block twice. After launch I idle the looper first so any intent posted during setup gets recorded. For "back" I idle, then pop the stack only if the activity is finishing and the stack is non-empty. An activity that handles back itself, or a root activity with nothing beneath it, stays current.

Edge cases: an intent with no component (implicit) is still ignored as before. Only one started intent is taken per step. Tests should cover launch → auto-started activity being shown, click → new screen → back returning to the earlier instance, and back on the root not crashing.